The condition that checks whether the dispatched container is confirmed as not lifting fails when the current work assignment has no work instructions. It takes the first instruction without checking whether one exists. In that case the condition should just evaluate to false, so the flow carries on instead of erroring out.

At the moment I replicate the assignment's work instructions and call get(0) on the list straight away, and treat that first entry as the dispatched one. The comment above even admits that an assignment with no instructions fails at that get(0). The XmlRdtContainer lookup right next to it already guards against an empty list with a ternary that falls back to null. The work instruction access has no such guard, so an empty assignment throws instead of producing a result.

I'll add an empty check right after the replicate call. When the list is empty it sets the result value to false and returns, the same way the earlier branch in this method exits. I'm not using a null fallback like the container lookup does, because the logic after it dereferences the work instruction and would then need null handling throughout. With no dispatched instruction, the honest answer is simply false. I'll also update the comment. A test should build an assignment with zero work instructions and assert the result is false with no exception. A case with one or more instructions should behave as before.